When a newer version is offered but its package URL returns nothing (for example a 404), pressing the update button should not hand Android's installer a broken or empty file. Right now the app may still launch the install intent. A failed download should install nothing, so users never see a bogus installer screen.

The update flow starts from the update dialog's btn_update. It downloads the package from the URL in the version answer and then starts an ACTION_VIEW intent with the package-archive type, pointing at the saved file. The existing test only covers the good path, where the server returns bytes and those bytes match the installed file. I probably need to check how the download code handles an HTTP error. If it writes whatever stream it gets and fires the intent anyway, a 404 yields an empty or partial file and a pointless install prompt. The fix is to check the response code, and likely the body, before writing the file. On failure, skip the install intent rather than handing a bad file to the system.

The test should serve 404 with no body on a local HttpServer. It should wait on a latch until the request actually arrives, then give the background download a moment to finish. After idling the main looper, it should assert that no activity was started. That pins down that a failed fetch installs nothing, rather than just not happening yet.